The base loading activity drives its loading indicator through the older helper. Screens that extend it should get the newer loading-dialog behaviour, so the indicator looks and acts the same across the app. The existing show/close calls should keep working unchanged for subclasses.

Right now LoadingActivity holds a public MainLoadingHelper field and creates it lazily in both showLoading and closeLoading. showLoading relies on the helper to cancel any indicator already showing, so repeated calls never show two at once. closeLoading calls cancelMainLoading. Moving the activity to the newer helper means changing the field type and both lazy constructions to MainLoadingHelper2. Keeping lazy creation in both methods means closeLoading before showLoading still works without a null check at the call site.

The field is public, so subclasses or other callers that read helper and expect the old type will probably break. I still need to find those and update them. MainLoadingHelper2 also has to take the activity in its constructor and offer cancelMainLoading, plus whatever showLoading calls after the cancel. A test should call showLoading twice and check that only one indicator is visible. It should also check that calling closeLoading first does not throw.